The tests for the PIN screen, sign-in and sign-up each need to type a PIN on PinCodeFragment's keypad and then wait for its delayed check. Today every test has to do that by hand. I want one shared way to enter a PIN from a test, so these flows stay short and consistent.

The Flows test helper already covers the user's ways into the app: starting the app, signing up, and following into the next activity. It has a click helper and an idle helper, but nothing that types a PIN. PinCodeFragment shows a keypad with ids button0 through button9 and checks the PIN only after a 2-second delay. A plain idle probably won't run that delayed check, so each test would have to advance the main looper itself. I'll add a static enterPin helper that takes an Activity and a String. It maps each digit to its key id by indexing an array with digit minus '0', clicks each key through the existing click helper, and then calls idleFor on the main looper's shadow with Duration.ofSeconds(2), which needs the java.time.Duration import.

Taking the PIN as a string means a partial entry like "34" works too. The pin code test relies on that: it taps some digits by hand, deletes one, and finishes with enterPin. A non-digit character would index outside the array, but only tests call this, so I accept that. The new tests should pin down three things. After a full PIN, the circles are empty and NavigationDrawer follows. A wrong PIN shows the invalid-PIN toast and starts nothing. And sign-in on a fresh device routes back through the PIN screen.